The `ContentColors` object exposes low-level helpers (`ContainerSurface`, `CardSurface`, `ChipSurface`, `withBorder`) as public API. Their bitmask-driven parameters are implementation details that outside callers should not depend on. These helpers should be hidden from consumers of the module while staying usable inside it.

Right now `ContentColors` declares `ContainerSurface`, `CardSurface`, `ChipSurface` and `withBorder` with default (public) visibility. Their documentation shows how internal they are. `defaultFlags` bits swap arguments for defaults: 2 for a rectangle shape, 4 for the scheme surface, 8 for a matching content color, 0x10 and 0x20 for zero elevations, 0x40 for no border. `ChipSurface` honours only some of those bits. `withBorder` applies shadow, border, background and clip in a fixed order. This is not a contract I want other modules to rely on.

Marking each function `internal` keeps them callable from the same module and removes them from the public surface. That is lighter than making them `private`, which would break callers elsewhere in the module, and lighter than moving them to another file. I still need to check that nothing outside the module calls them. I also need to make sure no public inline function or public API signature refers to them, since Kotlin rejects public inline functions that use `internal` members. Any API dump or compatibility baseline needs updating to match. Behaviour does not change, so the existing tests inside the module should keep passing without edits.